In CalendarManagerFragmentTest, two tests set up the same fixture line for line. Each subscribes a "Holidays" calendar at a mock server address, saves the setting, launches CalendarManagerActivity, idles the main looper and looks up the calendar list. Because the six lines are copied, any change to how a subscribed calendar is stored or how the manager is opened must be made in both places, and the copies can drift apart. The tests should share that setup so each one reads as only what differs: the served responses and the assertions. Test behaviour must stay the same.

Right now the two calendar manager tests that talk to a mock ICS server each do the same things. They get the SubscribeCalendarSetting from AppPreferences.INSTANCE and add a SubscribeCalendar named "Holidays" with colour 0, the server's "/holidays.ics" address and an interval of 1440. They call saveChanges, build and set up CalendarManagerActivity with Robolectric, run ShadowLooper.idleMainLooper, and find rv_calendar_list. Only after that do they differ. One checks what lands in SubscribeIcsCalendarEventDao, and the other checks SubscribeIcsCalendarDao after a second response that returns a 500.

No behaviour is broken. The problem is the duplication. The fixture is long enough to hide the real setup of each test, which is the queued MockResponse bodies. It also means any later change to how a subscription is saved or how the activity is started has to be made twice. The same kind of cleanup is going into GoalOneDayInfoActivityTest, where shared setup moves into a helper that returns the ActivityController.

I'll add a private static helper next to pickFromRowMenu. It takes the URL, performs the subscribe, save, launch and idle steps, and returns the RecyclerView. Taking the URL as a string keeps the server and its enqueued responses in each test, where they belong. That matters because ics.url(...) should be called on the server each test owns, and the responses have to be queued before the activity starts and fetches. Returning the list rather than the Activity is enough: neither test touches the activity after finding the list, and pickFromRowMenu works on the list.

I considered a JUnit @Before method. It doesn't fit, because the server is created inside each test's scope, and the responses must be enqueued before the manager opens. A @Before would either open the activity too early or force the server into a field, which changes more than it saves. The name and interval stay inside the helper, since both tests use identical values. If a future test needs different ones, the helper can grow a parameter then. The order of steps stays exactly as it is now, including idling the looper before finding the view, so initial loading finishes as before.

No other code needs to change. The Activity, SubscribeCalendarSetting and ShadowLooper imports are still used inside the helper. The tests keep pinning down the same things: after choosing the first row's menu action, events from the served calendar are stored in SubscribeIcsCalendarEventDao, and the SubscribeIcsCalendarDao state holds up after the server answers 500. Both tests should pass unchanged, which confirms the refactor is faithful.